When a rejected supplementary payment is reopened, the form preselects the payment's order. If the user then picks a different order, the application is still sent for the prefilled one. The order submitted should be the one selected in the form, so users can correct it.

In the adapter's constructor, when a prefilled order is found at some index, the selections list is set so that this row shows as checked. But selectedIndex stays 0, and only taps change it. So the checked row and getSelectedOrderNo disagree until the user taps. The activity works around this by preferring the intent's orderNo over the adapter whenever it is non-empty. That workaround throws away the user's pick.

If I only dropped the intent override, an untouched prefilled form would submit the first order. So I also set selectedIndex to the matched index in the constructor. Then the activity can always ask adapter.getSelectedOrderNo(). With no prefill, selectedIndex still starts at 0. The test should reopen payment 902 on visit 401, which has a second order 504. It should tap order 501, submit, and assert that the new adjustment carries DD202400000501.